When the app goes to the background during an exercise pause screen, the countdown keeps running. A user who switches apps or locks the phone comes back to a timer that has moved on or already finished. The countdown should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart I clear that note and fire performClick on the continuar view. That reuses the existing resume path instead of copying the timer setup.

The extra flag matters. A pause the user made should stay paused after returning, and a canceled timer should not come back. I still need to check that timeRemaining is kept current on each tick, and that countDownTimer is never null when onStop runs. The other pause activities share this pattern and need the same fix. A test should background the activity mid-countdown, then return and confirm the remaining time resumes, while a manual pause stays paused.